After a still capture starts the auto-exposure precapture sequence, the trigger stays active on the camera's shared preview request. Later requests built from it keep restarting metering. The trigger should fire only for that one capture, so the preview and any later captures behave normally.

In runPrecaptureSequence I set CONTROL_AE_PRECAPTURE_TRIGGER to START on mPreviewBuilder, move mState to STATE_WAITING_PRECAPTURE, and submit a single capture through mPreviewSession. The builder is shared, and nothing resets the trigger afterwards; the existing comment even says it "stays set". So any request later built from mPreviewBuilder carries START again. That probably means the repeating preview or the follow-up capture kicks off a fresh precapture each time, and the state machine may wait for a converged AE state that keeps slipping away.

The smallest fix is to set the trigger back to IDLE on the builder right after the capture call. The built request has already captured the START value, so the reset does not touch it. I could build a separate one-off builder instead, but that would mean copying every preview setting, and the reset keeps one source of truth. If capture throws CameraAccessException, the reset is skipped. That is still worth a look. A test should check that a request built after runPrecaptureSequence has the trigger set to IDLE.